The Settings export test no longer matches how the screen behaves. It expects the Export button to be hidden until a backup location is picked, but on first use the button is already visible and Export leads to creating a new document. The test should cover that first-use path. It should also check that a location picked later that cannot be opened is reported to the user rather than silently handled.

Right now `exportGoesToTheChosenDocument` starts by asserting that `backupButton` is GONE. It then taps `change_backup_location` and answers the open-document picker with `content://docs/gone.zip`. Only after that does it expect the button to be VISIBLE and drive an export that ends in a created document. Since the button is visible from the start, that opening assertion is wrong, and the path it claims to test is out of date. The later part of the test still looks valid: the first click produces a dialog, a document is created, `export_done` is the second dialog, the zip entries are the database, list and image files, and `external_backup_storage_uri` ends up holding the created document's URI.

I am keeping that part and reordering around it instead of rewriting the test. It starts with the button VISIBLE and goes straight to Export on a fresh start. After the created-document export succeeds, I move the change-location step to the end and pick `gone.zip` there. I assert the `backup_file_selected` toast, then click Export again and expect `mount_error` as the third dialog. This probably means an unopenable chosen location now shows an error instead of falling back to creating a document, so that rule should be pinned here. Only the test and its comment change. I still need to confirm that `awaitDialog(3)` counts dialogs the way I expect after the earlier two.